The PostgreSQL database-mode tests cover alarm faults but say nothing about the CPE user management record. If a CPE guest account is stored and its username is later changed, nothing checks that the new name reaches the database or that the password is left as it was. A round-trip test is wanted, so that a regression in saving or reloading CPE accounts is caught.

In this test class, the tests exercise fault storage against the PostgreSQL mode, for example looking up a fault by node and checking its IP and description. CpeUserManagement persists CPE accounts through insertIntoDb, updateDb and queryDb, and none of those paths has a test here. The case I care about is an update to the guest username. A bug there would only show up when the row is read back, for example if the username is not saved or if the update also overwrites the password.

I'll write one test that builds a record with a guest username, password and admin username, inserts it for id 4711, and then changes only the username with the single-argument setUsername. Next it calls updateDb and loads a fresh object with queryDb(conn, 4711, 0). I'm not sure what the boolean argument on setUsername means, and I should check that before relying on it. The test asserts that the loaded username is "visitor" and the password is still "guestpw". That pins down both that the update is applied and that the password keeps its value. Everything runs inside one transaction from DbConnectionMgr.beginDbTransaction, and the finally block ends it with mode 2, which probably means rollback, so the test leaves no rows behind. I also need to import CpeUserManagement.